The media insights screen gets two things wrong. Average likes is computed against the post count saved at sign-in, not against the posts that actually come back. If some posts have since been deleted, the average comes out too low. When the media request fails, for example because of a bad access token, the screen says nothing and just sits empty. The average should reflect the posts actually returned. A refused request should tell the user, the same way other network failures do.

Right now `MediaInsightsActivity` reads the "media" session value, parses it as an integer and divides total likes by it. An empty value leaves the average view unchanged, and zero shows "0". That value is the count recorded at sign-in, so if the user has deleted posts, fewer items arrive than were asked for and the average is understated. The fix is to divide by `medias.size()`, the items actually received. I'm dropping the session lookup for this purpose, along with the `TextUtils` import. No items still shows "0", and integer division still truncates.

The request's error listener is empty, so a failure leaves the screen blank. I'll show `R.string.no_internet` through `CommonMethods.ShowInfo`, which is probably how other screens report this. That raises a lifecycle concern: a late error or response could hit a finished activity. The request is already queued under `ACCOUNT_INSIGHTS_TAG`, so an `onDestroy` that cancels pending requests for that tag is cheap. I'll reword the tag's comment to say that is what it's for.

In the tests, I'll let `openInsights` take an existing `MainActivity`, so a test can change the session before opening the tile. One case sets "media" to "10" while the server has 8 posts and expects the average to stay "8". Under the old divisor it would have changed. Another case sets a wrong access token, opens tile 7, waits for a toast, and checks that its text is the no-internet string.